The password-check registration screen's binding implementation no longer matches the field names it should be reading and writing. It still refers to the view model, header model, password-check model and action handler under their m-prefixed names, while the fields it should use are probably now declared without that prefix in the parent binding. The setters, the inverse text listener and the binding pass all need to agree on the same fields again, so the screen compiles and keeps showing and writing back the password as before.

Right now FragmentRegisterPasswordCheckBindingImpl stores every incoming object in an m-prefixed field. setPasswordCheckModel writes mPasswordCheckModel, setHeaderModel writes mHeaderModel, setActionHandler writes mActionHandler and setViewModel writes mViewModel. executeBindings copies those same four fields into locals at the top, and the inverse-binding listener for the password text reads mViewModel to reach getPasswordLiveData(). Everything is internally consistent, just under names that, as far as I can tell, no longer match the fields the parent class declares.

The cause is probably a field rename in the abstract binding class this implementation extends, dropping the m prefix to headerModel, passwordCheckModel, actionHandler and viewModel. I still need to look at that class to confirm the declarations, but once they change, every m-prefixed reference here stops resolving. The sibling bindings are moving too, and not all in the same direction: the email-check binding goes back to mViewModel, mActionHandler and the like, while the new-device emojis and crypto password input bindings drop the prefix. So I can't apply one blanket rule; each implementation has to follow whatever its own parent declares, and for this screen that means the unprefixed names.

The fix is a straight rename at each use site, but shadowing matters. In executeBindings the locals already carry the same names as the new fields, so declaring headerModel from headerModel would refer to the uninitialised local and fail to compile. I qualify each right-hand side with this. The inverse listener is an anonymous inner class and it also declares a local called viewModel. There a plain this would point at the listener itself, so I have to write FragmentRegisterPasswordCheckBindingImpl.this.viewModel. Renaming the locals instead would also work, but it would touch far more lines and move away from the naming used in the rest of the method, so qualification is the smaller and clearer change.

Nothing else in the setters should move. updateRegistration keeps its slots, 0 for the password-check model and 1 for the header model. The dirty bits stay as they are, 0x1, 0x2, 0x10 and 0x20. The action handler and view model remain unobserved, and the comment on setViewModel still holds. The null checks in the listener are untouched, so with no view model or no LiveData the edit is still dropped.

I should search the whole file for any remaining mHeaderModel, mPasswordCheckModel, mActionHandler or mViewModel reference, including any later branches of executeBindings and any onFieldChange handling, since a single missed one breaks the build. I also need to check that the parent class really declares these fields under the new names and with an access level the subclass can use. The other binding implementations changing alongside are being handled in their own files.

For tests, compiling is the first gate. Beyond that, I'd like a binding test that calls each setter and then executeBindings and checks that the views show the header, confirmation message, loading state and next-button state from the models it was given. A second test should type into the password field and assert that the value lands in the view model's password LiveData, and that nothing throws when the view model is null.